When watching an anime episode and opening the Episodes control, the series list shows titles of the first genre (Action), which for an anime are its movies. Touching one of them, then picking a server, plays the movie, but the series list stays open over the playback. A serie's episode already behaves correctly: the touched title plays and the list closes. The anime case should match, closing the list once a title from it is chosen so the viewer sees what they picked. The player test should cover both the serie and the anime paths.

Today the player has two overlay lists, frameLayoutMoviesList and frameLayoutSeriesList. hideMediaList in IxvaRiaMainPlayer only sets the movies list to GONE. The existing test, aSeriesListPlaysATitleOfTheGenreShown, opens show "11" through SerieDetailsActivity, plays its first episode, opens the Episodes control, waits for the list to lay out with the genre "Action" and exactly one row, touches it, and checks that "1 : S01E1 : Episode 1" plays and the series list is gone. That path works, so the serie's flow probably closes the series list some other way.

For an anime episode, the series list's rows are movies, and touching one probably goes through the same movie-row handling that ends by calling hideMediaList. Since that method only knows about the movies list, the series list is left visible. That is the cause: the hiding call is tied to the kind of row touched, not to which list it sat in.

I could make the movie-row handler check which list is open and hide that one, but the simplest fix is for hideMediaList to hide both frames. Hiding a frame that is already GONE is harmless, so when a movie is touched from the movies list nothing visible changes, and when one is touched from an anime's series list that list now closes. I will document the method as hiding whichever list's row was touched, either a movie's list or an anime episode's series list. I still want to check the other callers of hideMediaList to be sure none expects the series list to stay open.

The test becomes anEpisodesSeriesListPlaysATitleOfTheGenreShown with a helper, touchTheFirstTitleOfTheSeriesList, that takes the details activity class, the show id, and the row count to wait for, and returns the player after touching the first row. The wait on the count matters because the serie "11" lists one Action title while the anime "21" lists two; waiting for the exact count avoids touching a row before the adapter has filled. The helper needs android.app.Activity for its class bound and AnimeDetailsActivity for the anime case.

For the serie, the assertions stay as before: the first episode's title and the list GONE. For the anime, touching a movie opens a server choice, so the test waits until the latest dialog is a showing AlertDialog, clicks its first item, then asserts the title "Silent Harbor" and that frameLayoutSeriesList is GONE. That last check is what pins down the fix.